In DownloadedFragment's item-click handling, the local holding the download's ID has the unclear name doimg. That makes the pause, resume and action-dialog paths hard to read and easy to misuse. Rename it to describe what it holds, so the handler reads clearly. The click behaviour must stay exactly the same.

In onItemClicked, the handler takes the cursor for the clicked row and reads a long from idColumn into a variable called doimg. It then switches on the status column. A running download is passed to pauseDownload and a paused one to resumeDownload. In the other branch, the same value goes to two DownloadedActionListener instances, one for the dialog's left button and one for its right. The name says nothing about what the value is. A reader has to trace it back to idColumn to see that it is the download-manager ID.

I am renaming it to downloadId at its declaration and at all four uses. This is a pure rename inside one method, so behaviour cannot change as long as every reference is caught. The compiler flags any I miss. I am leaving the numeric resource IDs and the rest of the switch alone, since they fall outside this cleanup. No new test is needed. The existing click paths should still pause, resume and open the dialog with the same ID.